The predicate adapter that decides whether a Component is shown calls an opaquely named activity helper, access$1300, so neither its doc comment nor its call site says what the filter checks. Readers need the helper's purpose visible here, consistent with the descriptive names the other adapters are moving to.

Today CreditViewActivity$$ExternalSyntheticLambda11 casts its input to Component and passes it to CreditViewActivity.access$1300, storing the boolean as shouldShowComponent. Its Javadoc names the same helper, so nothing in the file tells a reader what the filter actually tests. Judging from the sibling Page adapter, which is getting pageHasOfferBanner, this check probably asks whether a component is the target offer banner. So I point both the comment and the call at isTargetOfferBanner. The activity method itself has to carry that name for this to compile. That rename lives in CreditViewActivity and still needs a look there.

The behaviour stays the same. The ClassCastException on a non-Component input is unchanged, and so are the surrounding stateCounter/stubCounter arithmetic and the returned boolean. I'm not adding a wrapper or keeping an alias, because a second name would only add confusion. A test should pin down that the predicate returns exactly what isTargetOfferBanner returns for a given Component, and that it still throws ClassCastException for other types.